The course page fragment, CourseCourseFragment, has some sloppy naming that makes it harder to read and maintain. Its click handlers for the subject tabs, the course package list and the resource list each build an Intent in a local called intent2, though there is no first intent in scope. The ViewPager page-change listener still uses placeholder parameter names such as arg0, arg1 and arg2. I would like these renamed to clear, conventional names so the fragment reads cleanly. This is a readability cleanup only, and nothing about navigation or paging should change.

Each of the three anonymous callbacks in CourseCourseFragment works the same way: onTabClick in the SubjectTabAdapter listener, onItemClick in the CoursePackageAdapter listener, and onResourceClick in the ResourceAdapter listener. Each creates an Intent for CourseSubjectActivity, CourseGroupDetailsActivity or ResourceDetailActivity, adds one extra ("pageIndex" or "id"), and calls startActivity. The local is called intent2 in all three. The "2" suggests a counterpart that doesn't exist within any of these scopes, and a reader may go looking for it. The coursePageChangeListener overrides onPageScrollStateChanged and onPageScrolled with arg0/arg1/arg2. Those names say nothing, and both of those bodies are empty.

The fix is a pure rename. I'll use intent in each callback, since each is its own anonymous-class method and there's no shadowing risk from reusing the name. For the pager listener I'll use the ViewPager.OnPageChangeListener contract's own names: state, then position, positionOffset and positionOffsetPixels. I considered larger tidy-ups, such as extracting a helper that starts an activity with a single extra, or replacing the anonymous classes with lambdas. Those would change structure and widen the review for no behavioral gain. The task is just naming, so I'll stay with renames. The extra keys "pageIndex" and "id" must stay exactly as they are, because the target activities probably read them by those strings.

Edge cases are minimal. A local rename can't collide with a field unless the fragment has a field named intent that is read inside these methods. I should check that. If it does, the local would shadow it, though these bodies use only the local. The pager's onPageSelected and any other overrides keep their current signatures. No other files should need edits. There's nothing new to unit test here. A quick manual check that tapping a subject tab, a package and a resource still opens the right screens with the right extras is enough to confirm behavior is unchanged.